The zdscost VOs and controllers still import the field-comparison helpers (CompareDifferenceUtil, DifferenceComparison, FieldDifferenceComparison) from the framework skeleton's fieldCompare package. Those classes are moving into the business module's own utilities. Every reference needs to follow them so the module keeps compiling against the updated framework.

This VO pulls CompareDifferenceUtil, DifferenceComparison and FieldDifferenceComparison from com.lorlalio.framework.skeleton.fieldCompare. The framework upgrade this module is being aligned with probably no longer provides that package in the same form. The count() results now need an int cast and the Excel reader moves to the core utilities, so that is the likely shape of it. The comparison helpers now live under com.lorlalio.business.utils. The fix here is only to repoint the three imports. I'm not writing an adapter or keeping a re-export shim in the old package, because the class names and usage stay the same and a plain import swap is the least invasive option.

The same repointing is needed in the sibling VO that uses DifferenceComparison and in BudgetProjectChangeController, which uses CompareDifferenceUtil. I should search for any remaining fieldCompare imports across the module. I also need to confirm the relocated classes keep the same annotation retention, attributes and method signatures, since the VO's annotated fields depend on them. A build of the module, plus an existing change-comparison flow giving the same field-difference output, would confirm this.